When the application stops refreshing after files change on disk, or refreshes at odd moments, nobody can see what the file monitor is doing. It is unclear which directories are watched, how many listeners each has, whether the periodic check is running, or which changes it noticed. The Debug menu should be able to write the state of every monitor to the log on demand. It should also be able to switch on logging of each detected change, so that refresh problems can be diagnosed in the field.

At present, `FileMonitor` keeps a map of directory to `RefreshListener` lists, a map of timestamps, and an optional scheduled `check`. When the check sees a directory's stamp differ from the one stored before, it adds that directory's listeners to the changed set. None of this is visible from outside. Any Debug menu action needs a way to reach every monitor without each owner passing it in.

I'll keep a static registry of monitors that the constructor fills. It is a synchronized set backed by a `WeakHashMap`, so registering does not keep a discarded monitor alive. A static `describeAll()` holds the set's lock while it iterates, which a synchronized collection requires. It then takes each monitor's own lock, the same lock `register` and the other synchronized methods use, to read `check` and `listeners` consistently. For events, a static volatile `logEvents` flag gates one info line per changed directory inside the existing stamp comparison. When the flag is off, the path is just a volatile read. The first stamp for a directory (old is null) stays silent, as it does for notification today.

The Debug menu actions that toggle the flag and call `describeAll()` probably belong with the other debug actions. That wiring still needs a look, and it depends on package-private access. A test should pin down three things. A new monitor with registered directories appears in the description with the correct listener counts and idle or running status. A monitor that is no longer referenced can be collected. A stamp change logs only while `logEvents` is true.